The lambda classes return an unclearly named singleton, ec.z_2.a, as their "no result" value, even though they implement Kotlin's Function interfaces and should return Kotlin's standard Unit. This makes the code hard to read and ties it to an odd internal type. Every return of that value should become the standard kotlin.Unit, with behaviour unchanged.

StringActionLambda implements Function2 and dispatches on a mode. Mode 0 calls LessonDisplayKt.showLessonTitle, mode 1 calls LessonScreensKt.CategoryLessonsScreen, and any other mode calls PracticeScreensKt.showWritingComplete. Each branch then returns ec.z_2.a. That name is unclear, but it is clearly used as the "nothing returned" value for Kotlin function types, which is what Unit.INSTANCE is. I want to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and the p0.d_2.V(modifier | 1) flag handling stay exactly as they are.

The same swap has to happen in every class that still uses ec.z_2.a. That includes files that import ec.z_2 directly, such as SystemBarsUpdater and ThemeContentLambda, where the import changes too. It also includes the launcher in d.i_2, whose local result variable is typed as z_2 and so needs to become Unit. The app.practice ProgressLambda is a special case: it returns a Float in one branch and Unit otherwise, and only the fallback branch changes. I should check whether anything compares results against ec.z_2.a by identity. If ec.z_2 is not the same object as Unit.INSTANCE, such a comparison would break. A test should confirm that invoke returns Unit.INSTANCE for modes 0, 1 and another mode.